The skin nutrition home screen no longer builds against the app's shared code. The shared language cache, image loader, network-connectivity check and HTML text helper are now reached in one consistent way, and the home screen still calls them the old way. It also creates its intro video player through an ExoPlayer factory that is deprecated. The home screen should compile and behave exactly as before: the same video, cached home page, images and pillar list. It should use the current shared entry points and the supported way of building the player, like the other skin nutrition screens.

Today HomeFragment reaches the shared pieces in the old forms. It imports setHtmlText from the ui.util package. It reads the language with EssentialsCache.getLanguage(), loads images through ImageCache.factory.getInstance(activity!!), and calls isNetworkConnected() as a function. In initPlayer it builds the player with ExoPlayerFactory.newSimpleInstance(context) and passes the nullable context to DefaultDataSourceFactory and Util.getUserAgent. The sibling screens are being moved to one access path. CleanBeautyDetailFragment, StoryTraceabilityDetailFragment and SkinNutritionSolutionViewInfoActivity all switch to EssentialsCache.companion.language, ImageCache.companion.getInstance(...), the isNetworkConnected property, and setHtmlText from the ui package. So this fragment's old calls are probably what is now stale, and it has to follow.

The fix is a straight migration with no behaviour change. The language still has to carry an iso2Code, and the force-unwrap stays, because the home page cache is keyed by it. The three USP image slots and the PillarAdapter get the same connectivity flag, now read as a property. For the player, SimpleExoPlayer.Builder(...).build() is the supported replacement for the deprecated factory and gives a default player like before. I could keep the factory and suppress the deprecation, but then this screen would stay tied to an API that is going away, with nothing gained.

The Builder needs a non-null Context, so I use requireContext() there and in the data source factory and user agent call. That turns a possible silent null into an exception if the fragment is detached when initPlayer runs. I expect initPlayer to be called only while the fragment is attached, but I still need to check where it is invoked from to confirm that. The activity!! calls for the image cache stay as they are; only the receiver changes. Reading isNetworkConnected as a property assumes BaseFragment now exposes it that way, which the other fragments also rely on.

Other callers of the old forms elsewhere in the module probably need the same treatment. I should search for any remaining ui.util.setHtmlText, ImageCache.factory, ImageCache[...] and getLanguage() uses once this file builds. The remaining ExoPlayerFactory import also goes away here.

Any test should pin down behaviour, not names. With a cached HomePage for the current language's iso2Code, the three image views receive their URLs with the current connectivity flag. The pillars title is set and the recycler gets a PillarAdapter with all pillars. With no cached page, nothing is bound. The player should prepare and play the raw home video the same way as before.